The home screen and the article screens start API calls and read their results using bare numbers. The request ids are 7 for the user, 9 for the UAID, 4 for a tile item, 3 for tiles and 2 for config. Result 4 means success and 5 means failure. The login screen returns 0 for success and 100 for failure. Comments have to explain what each number means, and a request id of 4 sits right next to a result of 4 with a different meaning. I want these values replaced by meaningful names across the app, with no change in behaviour, so the code can be read and changed without mix-ups.

Right now HomeActivity starts its calls through apiMessenger.startApiCallForResult with literal ids: 7 for UserApiCall, 9 for UaidApiCall, 4 for FeedItemApiCall and 3 for TilesApiCall. Its result switch branches on 2, 3 and 4, and inside those branches it compares the result against 4 and 5. The login result handling switches on 0 and 100. The class comments lean on the same numbers, for example "retried once call 2 reports result 4" and "Tile call 3 is started from onPostExecute". ArticlesFragment, ArticleFragment and BaseActivity follow the same pattern. They use 1 for the version call, 5 for the article call, 8 for the token refresh, and 11 as a loader id. ArticleFragment also checks HTTP statuses 401 and 403 directly.

The trouble is not a wrong value. Nothing ties a number to its meaning except a comment and the programmer's memory. The same digit means different things in nearby lines, such as request 4 versus result 4, or request 5 versus result 5. Adding a call means choosing a free id by hand. I want one place in the app that names every request id, and a matching place for loader ids. For result codes I will probably use the success and failure constants on ApiService in the common library, since that service is what produces the results. For the login codes I want named constants on SSOWebViewActivity.

One alternative would be to reuse Android's Activity.RESULT_OK for the login success case. I won't do that. Android defines RESULT_OK as -1, while the login screen reports 0, so using it would quietly break the login path. The named constants have to carry exactly the current values: user 7, uaid 9, tile item 4, tiles 3, config 2, version 1, article 5, refresh tokens 8, loader 11, success 4, failed 5, login OK 0 and login failed 100. An enum would also read better, but these values are used as switch case labels and passed as ints through apiMessenger. Plain static final ints fit without touching the messenger or any handler signature.

Because the ids are used as case labels, they must be compile-time constants. The request ids must also stay unique: every call's result goes through the same onApiCallResult switch, and inherited handlers in BaseActivity see them too. The config branch in HomeActivity retries the UAID and tiles calls on success and hides the fragment's progress on failure. That logic must come out identical, only spelled with names. The "resultErrorCode" read in the login failure branch discards its value; I'm only renaming the case label there, not changing that behaviour.

Beyond HomeActivity, the same change has to reach ArticlesFragment, ArticleFragment and BaseActivity. That covers the loader id in restartLoader, onCreateLoader, onLoadFinished and onLoaderReset, plus the 401 and 403 checks in ArticleFragment. While there, ArticleFragment can drop its duplicate local status read and use the statusCode it already reads. Comments that quote numbers should be reworded in terms of what the calls mean, or they will drift. Other files probably start calls with literals too, so I need to search for remaining startApiCallForResult and restartLoader calls that use numbers.

A test should fix the numeric value of every new constant to the current number, including the two login codes. Then a later edit cannot shift an id that a switch elsewhere still expects. It should also check that all request ids are distinct. A behavioural test of HomeActivity's result handling could confirm three things: a successful config result with retry pending restarts the deferred calls, a failed config or tiles result hides the progress indicator, and a successful login result stores the tokens and starts the user call.